Picking a resolution or an audio track from the player shortcuts does a full playback reload, which is slower and more disruptive than switching the stream in place. These shortcut picks should behave like any other quality or audio change and keep the video playing from where it is.

Right now applyResolutionQn sets preferredQuality and pendingQualityId on the activity and then calls PlayerActivity.reloadPlayback with the "shortcut" tag. applyAudioId writes player_audio_id to prefs and does the same reload. So the shortcut paths run their own reload and bypass the in-place switchQuality and switchAudio helpers. Those helpers probably already handle the preferred quality and the seek position. I'll make applyResolutionQn delegate straight to switchQuality. In applyAudioId I'll keep writing the pref first, so currentAudioId still reads the new value, and then call switchAudio. I still need to check whether switchAudio writes that pref too, and whether anything else reads pendingQualityId now that this path stops setting it.

For the tests, the settings test no longer calls PlayerUiHelper.openSettings. It opens the panel by sending a KEYCODE_MENU down and up through dispatchKeyEvent. It still has to show that picking a quality reloads the stream at that qn, starting from 80. I should make sure a shortcut pick ends at the same qn and position as a pick from the panel.